When login fails, our fault reports and local logs capture too much: the failed-login report includes the user's password from the request parameters, and the Ali auth-login failure path writes the full login response into the log and the report. We need these diagnostics to stop carrying credentials or raw login payloads, while still being useful for debugging.

In `newLogin`, when the parsed `HttpResult<NewJHUser>` or its `data` is null, the code calls `FaultReporter.get().commitNormalFaultRespond("LoginFailed", map, result)`. Here `map` is the request parameter map, which carries a "password" entry, so the password ends up in the report. Further down, `onLoginFailed` writes `res` (the whole login response) into the XLogger message and again as "userInfo" in the option map sent with the fault. That response is user session data and should not be persisted.

The smallest fix is to pass `map - "password"` so the original map stays untouched for the rest of the flow, and to replace the raw response with just its length, which still tells us whether it was empty or truncated. I'm dropping the request text from the log line entirely while keeping code and msg. Other keys in `map` may also be sensitive and probably deserve a check. A test should verify that the reported parameters lack "password" and that neither the log nor the option contains the response body.